The draggable row content in the reorderable list does not build cleanly and does not fit the rest of the UI code. Its constructor runs code before the superclass constructor call, which Java rejects. The lambda's receiver is typed with an unclear class instead of Compose's `BoxScope`, which surrounding code is moving to. Please make the class compile and take the Compose receiver type. Keep its behaviour the same: haptic feedback while dragging, and elevation animating between 0.3 at rest and 0.6 while dragging.

Today `ReorderableItemContent` is a `Lambda` implementing `Function4`. Its constructor assigns `haptic`, `reorderState`, `item`, `index` and `changedFlags` and only then calls `super(4)`. Java requires the superclass constructor call to come first, so that has to move to the top. The arity of 4 is correct, because `invoke` takes four arguments: the receiver, the `isDragging` Boolean, the `Composer`, and the changed-flags int.

The receiver is cast to and declared as `u.e_2`. Nearby files are changing from unclear types to the named Compose API, such as `Composer`, `Modifier`, `BoxScopeInstance` and `ScopeUpdateScope`. The receiver of a `ReorderableItem` content block is a box scope, so I type it as `androidx.compose.foundation.layout.BoxScope` in both `invoke` and `drawItem`. The `checkNotNullParameter` guard on `$this$ReorderableItem` stays. The caller that builds this lambda probably passes a `BoxScope` already, but I still need to check that.

The haptic call builds a feedback type through `HapticFeedbackType.Companion.a()` and passes it to `performHapticFeedback`. Rather than keep that import, I route the call through the existing helper `c1.b_2.a`, passing the `HapticFeedback`. That removes the `HapticFeedbackType` import from this file. I still need to confirm that the helper sends the same feedback kind, because that is the one place where behaviour could quietly change. The call stays inside `if (isDragging)` in the body, so it still fires on every execution while dragging, not only when dragging starts. I am not changing that here. The elevation animation and the changed-flag handling for bits 4 to 6 stay as they are.

A test should compose a row with `isDragging` false and then true. It should check that haptic feedback happens only in the dragging case and that the animated value targets 0.3 and then 0.6.